On-demand metric collection has to refuse a user who lacks the needed privilege on the target, with INSUFFICIENT_PRIVILEGE as the reason. Today the monitoring utility code has no way to ask the repository whether a user holds a privilege on a target, so no such check can be made.

MntrUtil currently has only getFormattedPageTitle, which trims a header or returns an empty string for null. Nothing in it talks to the repository. The repository already decides privileges through mgmt_user.has_priv, which returns 1 when the user holds the privilege on the named target and type. On-demand collection, and probably other callers, need that answer as a boolean. I want one small static helper next to the existing one rather than a copy of the call in each place, and I don't want to re-derive privilege rules in Java.

The helper takes a Connection, the user, the privilege, the target name and the target type. It prepares an anonymous PL/SQL block with the return value as an INTEGER out parameter. It treats only 1 as yes, so any other value means no. The statement is closed in a finally block. SQLException passes through to the caller, which can decide how to report it. The collection tests register a stub for mgmt_user.has_priv on an in-memory repository. They should pin down both cases: a granted privilege lets collection proceed, and a denied one surfaces as a CollectionException with INSUFFICIENT_PRIVILEGE.